DialogWebViewClient is full of bare magic values: an intent action written as a raw string, a background color of 0, visibility values of 0, and an SSL error code of -11. A reader has to know the Android framework by heart to see that these mean "view", "transparent", "visible" and "SSL handshake failed". I want these spelled out with the framework's named values so the login dialog code reads plainly and is easier to maintain, with behaviour unchanged.

The client currently builds its external-browser intent with the literal string "android.intent.action.VIEW". When a page finishes loading, it calls setBackgroundColor(0) on the dialog's contentView and setVisibility(0) on webView and closeButton. In the SSL error path it cancels the handler and sends a WebDialogError with code -11. A comment there already says -11 is WebViewClient.ERROR_FAILED_SSL_HANDSHAKE. Every one of these literals is the exact value of a framework constant, and a bare 0 passed to setVisibility or setBackgroundColor says nothing about intent to the reader.

I'll swap each literal for its named constant: Intent.ACTION_VIEW, Color.TRANSPARENT, View.VISIBLE and WebViewClient.ERROR_FAILED_SSL_HANDSHAKE. That means importing android.graphics.Color and android.view.View. I'm using the framework's own constants instead of private ones in this class, because they document the meaning at the call site and can't drift from the platform values. Intent and WebViewClient are already in use here, so those two need no new imports.

The values compile to the same numbers and the same string, so behaviour doesn't change. The null checks around contentView, webView and closeButton stay as they are, and so does setting pageFinished. I don't expect any other file to need changes. An existing test that checks sendError receives code -11 after an SSL error, or that the views are visible after the page finishes, should keep passing unchanged. A test that asserts the error code equals ERROR_FAILED_SSL_HANDSHAKE would pin the behaviour down.